The PDF file list crashes on some files. A row fails to show if its modified-date column is null. It also fails for any file of about 2 GB or more, because the size overflows. Every file should show its name, size and date without crashing the list.

In the adapter's bindView, the row reads DATE_MODIFIED and SIZE with cursor.getString and then parses them. The date goes through Long.parseLong, so a null column throws. The size goes through Integer.parseInt, which throws for anything above Integer.MAX_VALUE. That means any file of roughly 2 GB or more breaks the list. I can read both columns straight with cursor.getLong. A null then comes back as 0 rather than throwing, and sizes no longer have to fit in an int. Parsing as long and catching the error would also work, but it adds noise for no gain.

Utils.buildTextFileSize must accept a long. I need to check its signature, because it probably takes an int today. The multi-choice activity reads these same columns the same way, so it gets the same fix. A test should bind a row with a null date and a size above 2 GB and confirm the row text renders. I'll also keep the existing comment that the date is in seconds.